The simple harmonic oscillation screen wires its acceleration, x and omega fields to click listeners called SendI, SendN and SendK. It wires its reset and solve buttons to CallC and CallB. These letter-suffixed names say nothing about what each handler does, so the wiring is hard to read and easy to mix up. Each listener should carry a name that states its purpose, in line with the other formula screens.

In the view setup, the three TextViews with ids 11, 111 and 1111 (accelerationt, xt, omegat) get HarmonicSimpleSendIListener, SendNListener and SendKListener. In the button setup, raz and solve get HarmonicSimpleCallCListener and CallBListener. To tell which one sends which cell, or which button resets and which solves, you have to open each class. I'm replacing them with purpose-named classes: SendAcceleration, SendX and SendOmega each pass the owner's matching cell to listener.send. Reset calls owner.reset(), and Solve calls owner.solveForMissing(). I keep the same pattern of small package-level classes that hold the fragment, rather than switching to anonymous inner classes. That keeps this screen consistent with the sibling screens I'm renaming the same way, such as AcidNormality, GravitationalStars and SnellLaw.

Behaviour must not change, so the main risk is pairing the wrong cell or method with the wrong view. I need to check that acceleration goes with id 11, x with 111 and omega with 1111. I also need to check that the old C and B classes really did reset and solve, and then delete them if nothing else still uses them. A test should click each of the three fields and confirm that the matching cell is sent to the listener. It should also confirm that reset and solve call the right fragment methods.